The server's success return code "000" is hardcoded as a string literal in many activities, such as DailyActiveMain, CompleteActive and the health-index screens. Success should be checked the same way everywhere against a single shared definition. That way the meaning is clear, and a change to the code only has to be made in one place.

In DailyActiveMain, the callback from the active-state change casts the callback data to a String and treats it as accepted only when it equals "000". On success both flags are cleared, so checkActiveState sends the user to DailyHealthNotice next time. The same literal appears in CompleteActive, physicalindextestActivity, caculqingchangresActivity, purSugMainActivity and a logout dialog, where it is compared against either a returnCode field or a raw callback string. The magic string is repeated in every place, and only comments say what it means.

I'll reference Constants.REQUEST_SUCCESS from com.dravorix.shineu.app instead. I'm choosing a shared constant over a helper method because the call sites compare values of different shapes: a raw String in some places and a JSON field in others. The behaviour must stay identical, so the constant's value has to be exactly "000". A test should confirm that a reply of "000" still clears both flags and that any other code still takes the failure path. Every affected file also needs the import.